In the customer list, each item's card shows a row layout that doesn't match the customer card used elsewhere. The small corner button on an item shows the orders screen's image-action icon, which reads wrong here. Items should render as the proper customer card, and that button should show a tinted close icon, so the list looks and reads consistently.

Today LazyItemContent wraps each item in a clickable surface through J.m0_2.a, with a rounded shape of 10, an elevation of 2 and a surface colour. Its content lambda comes from V.c_2.b under key -1283298103 and builds CustomerRowContent(dto). Elsewhere in the file, inside a box, J1_2.a draws an icon button of size 24 aligned at Z.b_2.a_2.c, bound to iconAction. For its image it borrows OrderIcons.imageActionIcon, so a customer screen depends on an order-specific icon that doesn't say "close". I'll keep the surface, shape, elevation, key and flags (196608, 16 and 196608, 28) exactly as they are. I'll only swap the content to CustomerCard(dto) and the icon to ServiceComposables.closeIconTinted, because those are the only wrong pieces and touching the composition structure would risk recomposition or layout changes.

Things to check: CustomerCard has to take the same dto and fit the same content-lambda slot. closeIconTinted has to have the same type the icon parameter expects. Once the OrderIcons import goes, the file must have no other use of it, and OrderViewModel stays imported. A test should confirm that an item renders the customer card's content, that the corner button shows the close icon, and that tapping it still runs iconAction.